After a donor saves their profile, the app treats them as signed out. The save clears the cached donor, and observers are then told the profile is empty. The donor should be loaded again so they stay signed in and see their updated profile.

In GetDonorProfileInteractor, the flow reads the cached donor row and maps it with toDonor(). When the row comes back null it sends DonorProfileState.EmptyProfileState right away. A profile save clears that cache, so every save briefly, or lastingly, reports an absent donor. Whatever decides authentication probably reads that state and concludes the user has signed out. The null case can't simply be skipped, because receivers do need to hear when the donor is really gone.

So on null I'll call donorRepository.fetchDonor(). If it returns GivingResult.Success, the server response probably refills the cache, and the flow emits again with the new donor as LoadedProfileState. Only when the fetch doesn't succeed do I send EmptyProfileState. One edge case needs a check: a successful fetch that writes nothing would leave the flow silent, never emitting. The test should save a profile, see the new name shown, and assert that GetIsAuthenticatedInteractor still returns success true.